This fragment updates a saved card or bank account, and some of its local variables have names that say nothing about what they hold. The arguments bundle is called `bun`. The cleaned-up holder name is called `tempCardname`, even in the bank branch where it holds an account holder name. The success dialog is called `alert11`. These names make the tab-selection and name-normalising code harder to read and review. Please give them clear, accurate names. Nothing about how the screen behaves, what it sends when updating, or which dialogs it shows should change.

The fragment reads its arguments into a local `bun`. When that bundle is non-null, it pulls "ID", "bankIDorcardID" and "userProfileId" from it. ID "1" selects the card tab and "2" the bank tab. Later, both the card and the bank update paths read the holder name from the form (`et_cardname` or `et_actholdername`) into a local `tempCardname`. They call trim twice, then walk the characters up to length minus one to collapse runs of spaces. The last word is appended with a substring starting after `lastIndexOf(' ')`. On success, a dialog built from `alertDialog` is stored in `alert11` and shown.

Nothing is functionally broken. The problem is naming. `bun` is an abbreviation that hides the fact that it is the fragment's arguments. `tempCardname` is misleading in the bank branch, where it holds an account holder name, and "temp" adds nothing. `alert11` carries a numeric suffix with no meaning. I plan to rename these to `arguments`, `holderName` and `alert`. `holderName` fits both branches, so the two loops read the same, and the existing comments already describe the value as a holder name.

The duplicated space-collapsing loop invites pulling it into a shared helper, and the doubled trim could be reduced to one. I am deliberately not doing either here. Extracting a helper or changing the trimming would touch the exact strings that go into `UpdatePaymentInfoBank` and the card update call. I want this change to be a pure rename that anyone can check by reading, with identical behaviour. The loop's quirks stay exactly as they are, including its bound of `length() - 1` and its handling of empty or single-word names. Those can be revisited separately if needed.

There are a few things to check while renaming. The two `holderName` declarations sit in separate branches, each with its own scope, just like the two `tempCardname` declarations today, so they do not collide. I still need to confirm the class has no field named `arguments`, `holderName` or `alert` that a new local would shadow and silently change the meaning of later references in the same block. `alert` in particular is a common name, so I will look for other uses nearby. Every use of each old name has to be updated within its scope: the loop condition, the `charAt` calls, the `charAt(i + 1)` lookahead, and the substring arguments. A missed one would either fail to compile or, worse, pick up a same-named outer variable.

A test should show that behaviour is unchanged. Opening the fragment with ID "1" and "2" should still land on the card and bank tabs. Opening it without arguments should still match neither tab. For names with multiple internal spaces, single words, and empty input, the card and bank update calls should still receive the same normalised name strings as before. A successful update should still show the dialog whose button goes back.